The test classes that drive MainActivity under Robolectric (DiningJobsTest, ShopJobsTest) each repeat the same setup in their @Before methods. Each one loads mall data, initialises the ImageLoader singleton with the authenticated downloader if needed, and builds the activity. This duplication is easy to get out of sync. Every test should launch the main screen through one shared, consistent path.

Right now `openApp()` in DiningJobsTest calls `loadMallData()`, sets the language to English, and clears the ticket array. It then checks `ImageLoader.getInstance().isInited()` and, if not yet initialised, configures it with an `AuthDownloader`. Finally it builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. ShopJobsTest does almost the same. Both extend `AppTestBase`, so the base class is the natural place for this boilerplate. I'll have each test call a single `startMain()` there that returns the activity.

Ordering needs care. The language set and the ticket clear stay in the test and still run before the activity is built, so `startMain()` must not reset them. It has to load mall data and init the ImageLoader before the activity is created, as the inline code did, and keep the `isInited()` guard so repeated tests don't re-init the singleton. With that moved, the ImageLoader, ImageLoaderConfiguration and AuthDownloader imports can go in both files. `Robolectric` only drops from ShopJobsTest, because DiningJobsTest probably still uses it elsewhere. The existing tests should pass unchanged, with the tab host found and focused as before.